Restarting a chapter leaves its machines switched on if they were switched on before, so a replay does not start like a fresh run. Keys pressed during play also stay queued, and the screen that play hands over to (death, chapter end, dialogue) takes them as its own input. Both should behave cleanly.

In restart(), the scene is disposed, the map is reset, the hero is respawned and the records are rebuilt. The static switchFlags array is never touched, though. A machine switched on earlier in the chapter therefore stays on after a revive-from-start or a retry, and its exit or teleport door is already open. I want to clear every entry of switchFlags to false there, next to map.reset(), so a restarted chapter begins with every machine off.

The other problem is at the end of the per-frame update, after canvas.updateScroll(). Keys pushed during play stay in the canvas queue. When gameState leaves 4, the next screen reads leftover presses, such as a held 54 or a fire key, as input, and can skip a dialogue or a menu choice. Tests like FightTest clear the keys by hand today. I'd rather clear the queue once per update whenever the state is no longer 4, then drop that workaround. A test should walk into a machine or a death, check that the following screen waits for a fresh press, and check that switchFlags are false after a restart.